The error handlers call the progress and dialog helpers through unclear names such as deleteContents.read() and deleteContents.MediaBrowserCompat$CustomActionResultReceiver(...). Readers cannot tell that these hide a spinner and show a message dialog. Callers should use clearly named helpers so the code can be read and maintained.

In this error callback, MediaBrowserCompat$CustomActionResultReceiver(Throwable th) passes the error to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write. It then calls deleteContents.read(), which is probably the call that dismisses the progress indicator. Next it calls deleteContents.MediaBrowserCompat$CustomActionResultReceiver with the host, an empty title, the fixed connectivity message and true. Last it sets host.RatingCompat to GONE. Nothing about that behaviour is wrong. The problem is the names: the same unclear calls appear across many callbacks, and overloads such as IconCompatParcelizer and showMessage hide the fact that they all do the same job.

I am routing these calls through AppUtils.hideProgress() and AppUtils.showDialog(...), plus showMessageDialog for the variant with a callback and an "Ok" label. I keep the argument order and the order of the calls exactly as they are, so behaviour should not change. Every other caller needs the same swap. I still need to check that the AppUtils overloads, including the one with three arguments, delegate to the same logic as the old calls. A test should confirm that the progress is hidden, the message text is unchanged, and the view ends up GONE.